The push registration callbacks are named after the wrong events. A subclass of PushRegistrar.RegisterListener receives error messages in a method called onTokenReceived, incoming message data in onRequestPrepared, and Firebase notifications in onFailure. The boolean passed to onServerUpdated is described as "registered" or "sent successfully", but it actually means the token did not change. Anyone writing a new listener is misled about what each callback delivers. The overridable methods should be named onError, onMessageReceived and onReceiveNotification, and the boolean should be described accurately. What fires when must stay exactly as it is.

Right now register() builds a PushManager with an anonymous listener that forwards three events. onMessageReceived(data) goes to listener.onRequestPrepared. onReceiveNotification(notification) goes to listener.onFailure. onError(error) goes to listener.onTokenReceived. In sendToken, the onRequestError path also sends errorMsg to onTokenReceived, so that method is really the error channel. The flag sent to onServerUpdated is !hasChanged, held in a local called cambiado. The base class names the parameter registered, and LoginPushCallback calls it sentSuccessfully. Both names suggest the opposite of "token unchanged". The local statusBarColor ends up in pushManager.color, which is probably used for the notification colour rather than the status bar.

Nothing here misbehaves. The problem is that the names lie about the data, and each subclass has to rediscover that. I am fixing this by renaming, not by restructuring. One alternative would be to pass hasChanged directly and keep a name like "changed". But LoginPushCallback calls openMain() when the flag is true, so flipping the meaning would change login flow. I keep the value as it is and call it tokenUnchanged in the local, the base-class parameter and the override. The colour local becomes notificationColor. The base methods that throw null stay as they are, since subclasses are expected to override them.

The main risk with renaming overridable methods is that a subclass still overriding an old name stops overriding anything and falls back to the throwing base method. LoginPushCallback and MainPushCallback use @Override, so the compiler will flag them, and I rename both: onError, onMessageReceived, onReceiveNotification. Any other RegisterListener subclass in the project still needs a look. In the same pass I am also renaming misleading names in the push library code:
- handleSettingsResult becomes handleRegisterResult in PushServiceCallback and its implementation.
- prefsName becomes prefsPrefix on PushRequestHandler. The string value is unchanged, so the preferences file name stays "dorrovio_Settings".
- isForeground becomes appInBackground, because the flag is true unless the app is in the foreground.
- In DownloadPushImageTask, the notification data's task and extras fields are read as style and messageData. The field declarations themselves live elsewhere and need renaming to match.

Behaviour should be identical after the change. I will only trust that if the forwarding is checked end to end, not just if the code compiles.

A test should drive each PushManager callback and check that the matching listener method fires with the same argument. Message data should reach onMessageReceived, a notification should reach onReceiveNotification, and an error string should reach onError. A request error from the token send should also reach onError. The test should check that onServerUpdated receives true when hasChanged is false, and false when it is true. It should also check that the stored preferences are still read from the same file name after the prefix rename.